Comments in ImagePagerAdapter refer to methods by names that don't match the real PagerAdapter methods. One says d() reads the list size, another says i() compares page keys. Readers can't find these methods. The comments should name the methods the adapter actually implements.

ImagePagerAdapter keeps the images list exactly as it is passed in, without copying it. The field's doc comment says d() reads its current size. In instantiateItem, a comment says the inflated view is the returned key that i() compares against. The adapter extends androidx.viewpager.widget.PagerAdapter, so these names are probably meant to be getCount() and isViewFromObject(). A reader searching for d() or i() finds nothing and loses the reason the list is not copied. Renaming code is not an option, because the framework fixes these method names. Only the comments need correcting.

I'll check that getCount() really returns images.size() and that isViewFromObject() compares the view to the key. If they don't, the corrected comments would still be wrong. The same kind of mismatch exists in a related presenter comment that names isLoadingMore(); it gets the same fix. This is a comment-only change, so nothing new needs a test.